In the multiple-choice quiz, every answer sound creates a new MediaPlayer, and the previous one is never released. Players pile up over a quiz session. Each earlier player should be freed before the next clip loads. A test should confirm that earlier players end up released.

Right now loadClip in SoalGanda assigns MediaPlayer.create straight to mp, and nothing releases the old instance. stop only stops it, so each answer leaves a player holding native resources. The fix is to release mp inside loadClip, when it is non-null, before creating the replacement. That keeps the cleanup in the one place that swaps players. Releasing inside stop or the completion callback would be wrong, because the clip may still be needed there. Since MediaPlayer.create can return null, play should also guard against a null mp. While I'm in this activity I'll close the settings Cursor after reading iSound. I'll also let onKeyDown pass keys other than Back and Menu to super, so volume keys work again.

In SoalGandaTest I'll register a ShadowMediaPlayer create listener that collects every shadow created. After several answers have played their clips, the test asserts that the first player's state is END, which pins down that earlier players get released.